When a server interceptor's receive_request throws a runtime exception, the interceptor chain is never told about it, and the client just gets whatever was thrown. Interceptors should get their exception notification for this failure too, the same as for other request failures. The client should receive the exception they record last.

Today in GiopProtocolAdapter, when _interceptor is set, receive_request is called with the header, an ObjectHolder for the servant, the input stream and the closure. If it returns a stream, that stream replaces `in`. If it throws a RuntimeException, the exception goes straight up through the outer try. exception_occurred is never called for it, so any interceptor that logs or cleans up per request misses the failure. It also has no chance to substitute a different exception.

The fix is a narrow try/catch around just the receive_request call. In the catch, I put the exception into `env`, call _interceptor.exception_occurred with hdr, env and closure, then throw whatever env.exception() holds afterward. That lets an interceptor replace the exception. The throw casts the result to RuntimeException, so it assumes an interceptor only puts a runtime exception back into env. That is probably true of system exceptions, but it deserves a look. I keep the catch local so this path does not change how failures further into dispatch are reported. A test should show that the chain logs exception_occurred after a throwing receive_request, and that the client sees the replaced exception.